The quiz result screens are cluttered with casts that do nothing. Every call that shows or hides the clapping animation casts the context field to Context before handing it to Glide, and the full-screen result dialogs cast display sizes that are already integers to int. These casts trip IDE and lint warnings and make already repetitive code harder to read. I want them gone across the fragments, with no change in what players see or hear.

In this fragment, the code that reacts to a high score creates a new MediaPlayer for R.raw.clapping and starts it. It then calls Glide.with((Context) context) to load R.drawable.clapping into imageView. A Handler posts a runnable that, 7000 ms later, calls Glide.with((Context) context) again to load R.drawable.gif_empty. The same block appears three times here and repeatedly in the sibling fragments. The cast is redundant if the context field is already declared as Context, so dropping it changes only the source text. I need to check that declaration in each fragment first. If a field were typed as Activity or FragmentActivity, removing the cast would quietly switch Glide to a different with overload and change how requests are tied to the lifecycle. That is not a cleanup I want to slip in here.

The same kind of noise exists elsewhere. The full-screen dialogs assign (int) (size.x) and (int) (screenWidth) to lp.width and lp.height. Those values are probably already ints, so the cast can go and window.setAttributes(lp) behaves the same. I won't merge the duplicated clapping blocks into one helper or revisit the static media field. Either would touch behaviour, and this pass is purely cosmetic. A null context still fails the same way it did before. To check the change, confirm the project compiles cleanly with the warnings gone. Then on a device, score five or more and confirm the sound plays, the clapping animation appears, and it clears after seven seconds. The result dialog should still fill the screen.